The share dialog sends only the title, title link and text to whichever platform the user picks. Any image, web link, comment, site name or site link set on the dialog never reaches the platform. Every piece of content set on the dialog should be shared, so posts appear complete.

Right now onClick builds a Platform.ShareParams and fills in only title, titleUrl and text, as its doc comment says. It then attaches callback and calls share on the chosen platform. The dialog can probably hold more content than that, since the other share fields are the ones people expect to set. Whatever is set beyond those three values is silently dropped. The fix is to copy imagePath, url, comment, site and siteUrl into params as well, and update the comment to say the full content is shared.

The fields imagePath, url, comment, site and siteUrl still need checking. They may need to be declared, with setters or constructor parameters, and any callers may need to supply them. I'm passing possibly-null values straight through. I'm assuming the SDK ignores unset params, but that needs a look. A test should confirm each value set on the dialog arrives in the ShareParams passed to share.